The quiz view model stores the wrong-answer tally in a field called pageIndex. It also stores the "this attempt has already been saved" marker in a field called shuffled. Neither name matches what the field holds, so every reader has to rely on comments to learn that pageIndex counts wrong answers and shuffled guards the database save. The fields should be named for what they hold. Quiz counting, scoring, the summary display and single-save behaviour must stay exactly as they are.

Right now QuizFragment increments viewModel.pageIndex whenever the selected radio text doesn't equal the current question's answer. In submitResults it uses that same field for attemptedQuestions (correctCount + pageIndex) and for questionsAnsweredWrong, and it loops pageIndex times to add up the negative-mark penalty. The class comment even has to explain that pageIndex is "used as the wrong-answer count". In the view model, shuffled is only a one-shot flag. QuizSettingsFragment resets it to false, and McqsSummaryFragment checks it before queuing InsertQuizDetailsTask and sets it right after. I'll rename pageIndex to wrongCount and shuffled to attemptSaved. A pure rename changes nothing at runtime, and it lets the comments stop doing the explaining.

Both are public fields on QuizViewModel, so every reference has to change together. That means the increment and the three uses in QuizFragment, the two resets in QuizSettingsFragment, and the two tvAnsweredWrong setText calls plus the save guard's check and set in McqsSummaryFragment. Any other project code that reads these fields still needs a look. The class comment in QuizFragment should name wrongCount. The duplicated setText in the summary looks redundant, but removing it isn't part of a rename, so I'll leave it. A test should pin down that answering a mix of questions gives the same wrong count, attempted count and score, including the penalty, as before. It should also confirm the attempt is still inserted only once when the summary is recreated.